Tapping a mall goods operation item should fetch the mall jump link and open it: JD links (mall 1002) in JD through Kepler, all other malls in the in-app web page. The jump-link response now carries its payload as an object holding the url, not a plain string. Reading it the old way finds no link, so the loading dialog just closes and nothing opens. The app needs to read the url from the new shape so CPS jumps work again. The share-config request should also read its response through its own typed bean, not the generic placeholder.

Today the mall jump request enqueues a `Callback<NoUseDataBean?>` and treats `dataBean.data` as the link string. If `data` is empty, it dismisses the CPS jump dialog and toasts `message` when there is one. Otherwise it hands `data` to `KeplerUtils.openAppByUrl` for mallId 1002, or dismisses the dialog and calls `jumpToWebContentActivity`. The server's `data` for this call is now an object with a `url` field, so a string-typed bean cannot yield a usable link. The cause is the response model, not the branching, so I keep the branching and change what it reads.

I type the callback as `BaseResponse<MallUrlDataBean>` and take the link from `data?.url`. I prefer this to widening `NoUseDataBean` or parsing `data` by hand: the generic wrapper keeps `message` where the toast already reads it, and it gives the url a real field. The `getMallJumpLink` declaration in `UrlPath.MallNew` must return the matching `Call` type, or the enqueue will not compile, so I need to check and align it. `getShareConfig` in `UrlPath.EarnCash` needs the same check now that `requestShareData` uses `ShareDataBean`. The share body's emptiness check on `dataBean.data` stays as it is, so `ShareDataBean.data` must still suit `StringUtils.isEmpty`, and I need to confirm that.

Edge cases. A body with a null `data` must go down the empty branch, not crash, so the guard uses a safe call. Once the guard passes, `data` and `url` are known to be present. The Kepler helper already accepts a nullable url and opens nothing when it is empty. The web branch passes `url.orEmpty()` so it never hands on a null. In the JD branch the dialog is not dismissed here, which matches today's behaviour; I leave that as it is. `onFailure` still just dismisses the dialog. Because the imports now bring in `BaseResponse`, `ShareDataBean` and `MallUrlDataBean`, I should check whether `NoUseDataBean` is still used elsewhere in this class before touching its import.

A test should pin down four cases. A body whose `data.url` is set with mallId 1002 goes to Kepler with that url. The same body with any other mallId dismisses the dialog and opens the web page with that url. A body with null `data`, or with an empty `url`, dismisses the dialog and shows `message` only when it is non-empty. A failed call dismisses the dialog. For sharing, a parsed `ShareDataBean` with non-empty data should reach the same handling as before.